In the sound picker dialog, ticking or unticking "Alternative looping" throws away whatever sound the user is currently browsing. Playback jumps back to the sound the dialog was opened with, and pressing OK returns that original sound instead of the one on show. A user who scrolls to a different nature sound and then changes the looping option ends up saving the wrong choice without noticing. The toggle should keep the current sound playing, only with the new looping mode, and OK should return that sound.

In Activity_DialogSoundPicker, the alternative-looping checkbox listener saves the preference through Preferences.setPrefAlternativeLooping and then restarts the media switcher by calling mMediaSwitcher.newSound(mId). mId is the id the dialog was launched with. Once the user has moved the gallery to another sound, the switcher is playing something else, so the restart silently resets it to the starting sound. The result the dialog returns probably follows the switcher's current sound, which would explain why OK then hands back the original id.

The listener should restart the switcher with the sound it is actually playing, which is mMediaSwitcher.getCurrentSound(). That leaves the gallery selection as the source of truth, and the looping toggle only changes how the sound is played. I could update mId whenever the gallery selection changes, but that spreads state across two places and gives the same result less directly. Asking the switcher keeps the fix inside the listener. If the user never scrolls, the current sound is still the one the dialog opened with, so that path behaves as before.

The existing SoundsTest flow opens the picker with id 3 and asserts that id 3 comes back through the type dialog. I'll extend it so that after setup it selects gallery position 5 and lets the main looper run for 300 ms. It then toggles chk_altLooping, idles another 300 ms, and presses OK, and the returned id should now be 5. The idling is needed because the gallery selection and switcher updates probably arrive through posted callbacks. This depends on position 5 mapping to id 5, which I assume from the existing layout and will check while writing the test. For gallery position 5 to be a real, playable sound, the nature sound files have to be present. A later test in the same class already copies snd_0 through snd_N from DownloadServer.FOLDER into app files, so I'll move that loop into a private installSoundPack() helper. Both tests will call it, the picker test before it builds the activity.

I also need Gallery, CheckBox and java.time.Duration imports for the test. The test should pin down two things. Changing the looping option must not change the selected sound. The result must carry the sound on show, with the type still GA_SOUNDS and the volume still 70.